The location screen no longer lines up with the APIs the rest of the game now uses, so it is out of step with the other screens and dialogs and probably does not build. The clearest case: it stores a UiEffects object in `game.effects`, which is declared as SpecialEffects. It also plays its screen flashes through that field. Its other calls into the scene loader, asset manager, player progress, tech reset, blur renderer and spine loading use names that callers elsewhere have moved away from. I want the screen to use the current names, with no change in behaviour, so it compiles and stays consistent with the rest of the game.

The screen reaches into the shared `game` object for nearly everything. `setupUi` builds the main scene actor with `sceneLoader.getActorByName`, waits on `assetManager.finishLoading()`, and assigns a new `UiEffects` to `game.effects`. The travel methods (`goToAsteroid`, the return to Earth, extra location, `jumpToTerraforming`) all call `game.effects.showScreenFlash`. `loadBossSpine` reads `player.getState().currentSegment`, and the tech refresh calls `reset()` on the current tech. `dispose` calls `blurRenderer.release()`.

The hard fault is the effects field. In GameScreen, `effects` is a `SpecialEffects`, and the `UiEffects` instance lives in `screenFx`. Assigning a `UiEffects` to `effects` cannot type-check, so it has to go to `screenFx`. Every flash call has to read from `screenFx` too, because the flash belongs to the UI effects object. The other names probably fail for the same reason. Other callers have already moved to them: dialogs build rows with `sceneLoader.createActor`, and the shop, reward cage, Christmas event and coin listeners read `getMineData().currentSegment`. So I'll switch to `createActor`, `getMineData()`, `assetManager.getLoader().finishLoading()`, `onReset()`, `blurRenderer.dispose()` and `assets.loadBossSpine`. Those are the names the rest of the code now expects.

One option is to put the old method names back as thin wrappers, or to add yet another alias field. GameScreen already carries long lists of alias fields for the same objects, and some of those lists are growing. More wrappers would only add another way to say the same thing. Renaming the call sites here keeps one spelling per operation. It also matches how the other files are being updated.

Behaviour must not move. The flash timings stay as they are: 0.5/0.25/0.2 for asteroid and extra location, 0.05/0.005/0.02 for terraforming, and the `isTerraforming` branch for Earth. The listeners passed in stay the same. The boss spine index is still `currentSegment / 12`, and it still looks up `zones.get(index).getMainBossSpineName()`. So the zones list must still cover that index. That is unchanged and not mine to fix here. The tech refresh keeps its null guards on the block and the current tech, and still calls `refresh()` after the reset.

I need to check a few things on the other side. `getLoader()` should return something whose `finishLoading` really blocks the same way the old call did. Otherwise `isRainVisualsOn` and `UiEffects` construction could run before assets are ready. I also need to confirm that `loadBossSpine` loads into the same place later lookups read from. `onReset` should do the same reset work `reset` did. `dispose` on the blur renderer should free what `release` freed, and calling it after `super.dispose()` should stay harmless.

A test should first pin that the screen compiles and that `setupUi` leaves a non-null `game.screenFx`. After that it should check that each travel method triggers exactly one flash on `screenFx`, with the same durations and listener types. `loadBossSpine` at segments 0, 11 and 12 should pick zone indices 0, 0 and 1. Disposing the screen should release the blur renderer without error.